The host-level controller tests keep their own private copies of the Swing helpers that find named components, read their text, click buttons and run code on the event thread. These copies have already drifted from the controller tests' versions. The two suites should share one set of helpers so they stay consistent and are easier to maintain.

DrataRaControllerTest already has private static helpers. find walks the frame's content pane and checks the root's own name before recursing. text reads from a JTextComponent or a JLabel, and probably from other component types further down. click calls doClick on an AbstractButton. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it catches. DrataRaControllerHostTest has its own near-copies, and they differ in small ways. Its find(Container) only checks children, so it never matches the root. Its text casts straight to JTextComponent. Its click returns Object, not Void. Its error message wording also differs. Keeping both copies invites more drift.

Both test classes are in com.dratara.controller, so I only need to drop the private modifier on find, text, click and onEdt and make them package-private. The host test can then import them statically and delete its copies, along with the AtomicReference import, which only its onEdt used. A separate shared utility class would be cleaner, but it adds a file for four methods, and package visibility is enough. Callers of click that used the Object return are unaffected by the switch to Void. Existing host tests should still pass, and that confirms the shared find and text behave the same for the components those tests touch.